Three problems show up in the digest test screen. The printed report puts the user ID in the phone-number field instead of the user's phone number. Upload logging is switched on unconditionally no matter how it is configured. And when the ECG bin-file upload's response cannot be handled, the screen is never told the upload failed, so the user gets no feedback.

When the print bean is filled, setPhoneNumber receives mUserId. That is a copy-paste slip: the field should carry mPhoneNumber, which I take to be already populated next to mUserName. Separately, two upload paths assign mLogFlag = true right before building the multipart request and before checking file.exists(). This overrides whatever the field was set to elsewhere, so the verbose "blb" logging always runs. I'll delete those assignments so mLogFlag keeps its configured value, and I won't add a new switch.

In the upload callback, the branch that catches an exception while handling the response only logs it, under mLogFlag. I'll post UPLOAD_BIN_FILE_FAILED to mHandlerNotifyResult with responseStr as msg.obj. I'm reusing that existing message so the handler's current failure handling covers this case too. I still need to check that the handler's UPLOAD_BIN_FILE_FAILED case copes with responseStr being null or unparsable. A test should check that the printed phone number matches the user's phone, and that a failure message reaches the handler when handling the response throws.